Our binding classes call several separate, duplicated text-binding helpers that live in different project packages (adapters, bindingadapters, textbinding, app.binding.adapters). They should all use the standard AndroidX data binding text adapter instead. That gives one consistent behaviour and less in-house code to keep up.

This binding class imports adapters.TextBindingAdapter. Its bind pass calls setText on the label, alongside the visibility, placeholder-icon and alpha updates. The same pattern repeats across many binding classes, each pointing at its own project-local TextBindingAdapter. Some also use local image or background adapters. I want every one of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText, and where needed ViewBindingAdapter.setBackground or ImageViewBindingAdapter.setImageDrawable. The library adapter takes the same view and value arguments, so the call sites stay the same apart from the class name and the import.

The other calls in this class stay as they are, including ImageLoader.loadPlaceholder and the getBuildSdkInt() >= 11 alpha guard. The local adapters may differ from the AndroidX one in detail. For example, I need to check how each handles null, since some callers pass null for the title, and whether it skips a set when the text is unchanged. A test should bind a label, including a null value, and assert the TextView's resulting text. Once nothing references the local adapter classes, they can probably be removed.